The screens that build our full-screen custom confirmation dialogs (move, delete, hide) call the shared dialog-setup helpers under several different names. This dispatching listener uses one name, the folder multi-choice handler, bin menu and WhatsApp viewer each use others, and none of them line up with a single helper class. The same drift shows up in which application field gets passed when logging analytics events. We want every screen to go through one consistent pair of dialog-setup helpers, so the dialogs look and behave the same and the code builds against one definition.

In this listener, four branches build a Dialog by hand: the move and delete confirmations for AlbumListAdapter, and the same two for VideoAlbumAdapter. Each one passes 0, the dialog's window, the dialog and a layout (dialog_move or dialog_delete) to AnalyticsLogger.createLayoutParams. The result goes into AnalyticsLogger.applyDialogSize with -1, -1 and the dialog. The returned WindowManager.LayoutParams gets windowAnimations set to Exi_diolog_theme1, and then the close and confirm views are looked up. The other screens do the same two steps but call them prepareDialog/layoutDialog, inflateContent/applyLayoutParams, or createDialogLayout/applyLayoutParams. That is several names for one operation, so they cannot all resolve against one shared class.

The fix is a single AnalyticsLogger with one name per step. The first step is initDialogWindow(color, window, dialog, layoutId). It requests FEATURE_NO_TITLE, sets a ColorDrawable of the given color as the background if the window is non-null, sets the content view, and returns the Window. The second step is applyDialogSize(window, width, height, dialog). It falls back to dialog.getWindow() if the window passed in is null, calls setLayout, and returns the attributes. Here that means replacing createLayoutParams with initDialogWindow at all four sites. The arguments stay as they are: 0 for the color, the dialog's window, the dialog, and the same layout id. applyDialogSize is already the name this file uses, so the outer call stays the same.

I could keep createLayoutParams and rename the other screens' calls to match it. But that name is misleading, because the first step returns a Window and only the second step produces layout params. The helper's real job is to prepare the dialog's window: no title, background color, content. initDialogWindow says that. applyDialogSize already describes the second step well, so it stays.

The ordering inside the helper matters. requestWindowFeature has to run before setContentView, otherwise Android probably throws, and putting both in one helper keeps every caller from getting that order wrong. Passing 0 as the color gives a fully transparent background, which is probably what lets the layout's own rounded card show. -1 is MATCH_PARENT for both width and height. Dialog.getWindow() is normally non-null for a plain Dialog, but the helpers still tolerate null. The background step is skipped, and applyDialogSize looks the window up again. If that is also null, setLayout would still fail, so that case is not really covered. The windowAnimations assignment only works because applyDialogSize returns the live attributes object. That should be checked, since whether a change to it takes effect without a later setAttributes call still needs a look.

The class header changes too. DispatchingListener should implement ResultCallback2 instead of ResultListener. Probably that is the interface whose method signature the existing dispatch branch matches, but I need to confirm that in the interface's definition. I also need to check that every place that hands this listener out as a ResultListener accepts the new type. Elsewhere, the other handlers move to the same two helper names, and logEvent calls switch to passing MyApplication.firebaseAnalytics, since that method takes a FirebaseAnalytics and does nothing when it is null. I still have to look for any remaining callers of the old helper names in the files I have not touched.

A test should open each of the four dialogs and check a few things: it has no title, the background is transparent, it fills the screen, it uses the expected layout, and it has the Exi_diolog_theme1 animation. The close and confirm views should be present, so the later findViewById calls do not return null. A separate check should confirm that each listener type still reaches the right branch through the type field. A wrong pairing should still surface as a ClassCastException and not quietly fall through.